The ad-closed callback class used by PinPadView, WallpaperApplyClickListener and SplashAdCallback has an unclear name, d_2, so call sites do not say what it is for. Several spots also read MyApp.instance into locals that are never used. The code should read plainly, with no change in behavior.

In PinPadView's close path, the code builds a finishRunnable. If the activity is not finishing or destroyed and MyApp.interstitialAd is not null, it sets a callback of type com.google.ads.mediation.d_2, wrapping finishRunnable with mode 2, and shows the ad. The same d_2 type is built in WallpaperApplyClickListener with mode 1 and in SplashAdCallback with mode 3. The name d_2 gives no hint that it fires the wrapped runnable when the ad closes. Just before the check, the code also assigns MyApp.instance to a local app that nothing reads. The same goes for the unused local z that holds Set_Wallpaper_Apply.isApplyRequested, and for the MyApp.instance local in AppStartupTask.

I will rename the class to AdClosedCallback and update every place that builds it. Other files probably reference it too, and I have to find them all or the build breaks. I keep the integer mode arguments as they are, since the class likely switches on them. I will drop the dead locals along with the now-unused MyApp import. Reading MyApp.instance might force MyApp to initialize, but the static MyApp.interstitialAd read after the activity check would do the same only when that check passes. A check should confirm that when the ad is closed the finish runnable still runs, and that when there is no ad it runs directly.